Purchase update handling is not doing what it should. When a purchase update comes back with an error other than user cancellation, the app does not show the payment-error handling. The per-purchase acknowledge and retry follow-ups also seem never to run. The choice between the product-details path and the SKU fallback rests on an unclear call, not on whether the billing client supports product details. Errors must reach the user, purchases must be followed up, and the path must match the client's real capability.

Today `handlePurchaseUpdate` returns quietly on response code 1. For any other non-zero code it switches to Main and builds `AdConfigResponse(null)`, which has nothing to do with payment errors, then logs `AT_Pay_Error`. For each purchase it calls `client?.b()`, whose meaning is unclear, to decide between `BillingManager.handlePurchase` and the SKU fallback. Inside `withContext(Dispatchers.Main)` it only constructs `PurchaseAcknowledgeCoroutine(manager, purchase)` and `PurchaseRetryCoroutine(manager, purchase)` and never invokes them. Their work therefore probably never happens, and the block just returns an object.

I'll call `payErrorCoroutine()` on Main for the error path. I'll make the routing check ask the client directly with `isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS)`. `PurchaseProcessor.productDetailsSupported` now asks the same question, so the two stay consistent. I'll also invoke both coroutine objects. I'm keeping the structure otherwise the same. A null client or a non-zero feature result still goes to the SKU path. A purchase with no first product still skips the SKU fallback. A failed acknowledge is still swallowed, so the retry coroutine runs. The comment that still names `b()` should probably be reworded to the feature check.

A test should pin down several cases. Code 1 does nothing. Another non-zero code runs the pay-error handler and logs the event with `callback=update;code=…`. A null purchase list returns early. With product details supported, `handlePurchase` is called and the acknowledge coroutine actually executes. When they are not supported, the retry coroutine executes after the acknowledge attempt, even if that attempt throws.